The deserialization adapters, including the one for java.sql.Time, are written against our own small parser layer (JsonParser, JsonScanner, DateScanner, ValueAdapter, JsonException). They cannot be registered with fastjson, so fields of type java.sql.Time, collection fields and deferred element setters do not take part in fastjson deserialization. The adapters should work as fastjson deserializers and keep their current behaviour: a Time given as epoch milliseconds, a number, an ISO-8601 date string or a digit-only string, and the same "syntax error" and "parse error" failures, now raised as fastjson's JSONException.

SqlTimeAdapter implements ValueAdapter. It reports token type 2 from getTokenType, and its deserialize method casts parser.lexer to JsonScanner so it can read the public token field. When that token is 16, it expects a fixed sequence: a token-4 name, a colon, a token-2 integer read as epoch milliseconds, and then token 13. Anything else throws JsonException("syntax error"). It then advances with nextToken(16) and returns new Time(time). On the value path it turns a BigDecimal into a long through TypeUtils.castToLong after a cast. It parses strings with DateScanner.scanDate(true) and reads the public calendar field, and it falls back to treating digit-only strings as milliseconds.

None of these types or members exist in fastjson, so the class has to be moved across, not wrapped. I will implement ObjectDeserializer, whose methods are named getFastMatchToken and deserialze, and that misspelling has to match the interface exactly or the override fails to compile. JSONLexer exposes the current token through token(), so the JsonScanner cast goes away and parser.lexer is used as a JSONLexer directly. I could keep the numeric literals, since they probably match fastjson's codes. I will use the named JSONToken constants (COMMA, LITERAL_STRING, LITERAL_INT, RBRACE) instead, because they make the expected sequence readable. The comment that says "token 13" will say "closing brace" instead. A thin bridge that keeps ValueAdapter and forwards calls would leave two parser models side by side, and the neighbouring adapters are being moved the same way. CollectionAdapter and ElementSetter become FieldDeserializer subclasses with parseField and Map<String, Object>, and they use fieldType, getContext(), getRelatedArray() and getConfig(). So a straight port is consistent.

On the string path, DateScanner is replaced by JSONScanner. scanDate(true) becomes scanISO8601DateIfMatch(true), and the calendar field is read through getCalendar(). I am keeping the true argument as it is. The digit-only fallback for millisecond strings stays unchanged. For BigDecimal I will pass the value straight to TypeUtils.castToLong, which in fastjson probably takes Object, so the cast is no longer needed. The later Number branch still comes after it. The final failure keeps its "parse error" text but becomes JSONException, and every "syntax error" throw does the same, because callers will now catch fastjson's exception type.

The fast-match token stays the integer-literal token, now JSONToken.LITERAL_INT, so fastjson still tries the numeric path first. After a successful object form the lexer is still advanced with a comma hint, which keeps the caller's expectations the same. The code between the COMMA branch and the value checks is not part of this port. I will still look at it to make sure it uses only fastjson parser calls. I also need to check where these adapters get registered, since the registry, the base classes and FieldInfo usage all move together.

Tests should cover several cases. A COMMA, then a name, colon, integer and closing brace, gives a Time with exactly that millisecond value. A missing name, a non-integer value or a missing closing brace each throws JSONException with "syntax error". Plain integer, BigDecimal and other Number inputs produce the expected Time. An ISO-8601 date string is parsed through the calendar. A digit-only string is read as milliseconds. An unsupported value type fails with "parse error". getFastMatchToken returns JSONToken.LITERAL_INT.